On the DDQ goods list, the first move of a new drag is measured against wherever the previous drag last moved, not where this drag began. A fresh drag can then be read in the wrong direction, so the app bar and pull-to-refresh misbehave. Each drag should be judged from its own start.

The touch listener on the list fragment's swipe layout computes dx and dy in ACTION_MOVE as the raw position minus lastTouchX and lastTouchY. Those fields are only updated on move events. When a new gesture begins, the first move is compared with the last point of the previous drag, which can be far off. A small upward drag could then read as a large downward one, or the reverse, and wrongly expand the collapsed app bar or change whether refresh is enabled.

The fix is to record the raw coordinates on ACTION_DOWN as the baseline and do nothing else there. I could instead reset the fields on ACTION_UP, but a cancelled gesture might skip that path, and zero is no better a baseline than a stale point. Seeding from the down event is exact. I also correct the field comment.

The test should collapse the app bar and send a down and then a small move up, and check that refresh stays enabled. It should then send a move back down, and check that refresh is disabled and the app bar expands.